The sweepstakes wall presenter does not build against the current project APIs. It bridges the event bus stream and the start-sweep use case into RxJava 2 through an unclear helper from `kotlin.comparisons`. It also uses member names that no longer match the action-helper event, the error enum and the view-transition bus.

The presenter should compile and keep its behaviour:
- reload the sweepstakes when the current content path finishes,
- clear the black mask on every bus event,
- log when the start-sweep event has been sent.

Without this, the wall screen cannot ship.

Today `onResume` wraps `ActionHelperEventBus.getInstance().subscribeToEvent()` in `ComparisonsKt___ComparisonsJvmKt.F0(...)` so it can chain `observeOn` and a v2 `subscribe` with `Consumer`s. `onAttach`'s start-sweep call does the same with `E0(...)`. What those helpers are is unclear, and nothing about their names says they turn an RxJava 1 source into an RxJava 2 one.

The neighbouring presenters are moving to `RxJavaInterop.toV2Observable` and `toV2Single` for the same kind of bridging, and I want this file to match them. For the event stream I use `toV2Observable`. The start-sweep use case's `execute` is probably a v1 Completable, so `toV2Completable` is the natural fit. That changes one more thing: a v2 Completable has no `doOnSuccess`. The log line "Start sweep event sent for %s" therefore belongs in `doOnComplete`, which is where "sent" actually means done.

The remaining breakages are member names:
- `ERRORS.UNKNOWN_GENERAL_ERROR.value` becomes `.code` in both error consumers.
- The matched event's content path is read through `event.path` instead of `contentPathName`.
- The black-mask reset goes through `ViewTransitionEventBus.getInstance().post(...)` with `BlackMaskState.DISABLE` and `javaClass.name`, instead of `setBlackMaskState`.

I should still check that `post` with these two arguments does the same job the old setter did. I'd rather align with the current API than add shims that keep the old names alive.

The semantics I must keep are these:
- The reload only fires when the path equals `currentContentPath` and the type is `CONTENT_PATH_DONE`.
- The mask-disable call sits outside that `if`, so it runs for every event, matched or not, as the comment says.
- The subscription is still added with `addViewDisposable`, so it ends on pause.
- The start-sweep disposable stays tied to detach, not pause.
- Errors on the bus stream still go to `Timber.e`, and reload failures still call `view?.showError`.

Other presenters that used the same bridge helpers need the same treatment. `HomePresenterImpl` already gets the `RxJavaInterop` swap, and I'll have to look for any remaining callers of the old helpers.

A test should cover three things:
- A `CONTENT_PATH_DONE` event for the current path shows the progress dialog and triggers `mGetAllAvailableSweepstakesUseCase`.
- An event for a different path skips the reload but still posts `DISABLE` to the view-transition bus.
- A failing reload calls `showError` with the general error's code.

It's also worth checking that the start-sweep completable is subscribed and its completion is logged.